The camera screen still reads a saved photo's rotation through PhotoExifUtils, but the shared image helpers are being renamed across the project. This screen must keep compiling and keep correcting rotated photos after it captures and saves one.

Today CustomerCameraActivity writes the captured bitmap through a BufferedOutputStream, closes it, and then calls PhotoExifUtils.readPictureDegree(filePath). If the degree is above zero, it rotates the image. The helper classes under com.sylarix.androidframe.common.image are getting clearer names, so PhotoExifUtils becomes ImageDegreeUtils. Other screens get the same treatment, for example ResUtils becoming ResourceUtils and the terse SpanUtils methods becoming append, setFontSize, setForegroundColor and create.

I'll only swap the import and the single call site. I won't add a compatibility alias, because a half-renamed API is worse than a clean break. The call must stay after bos.close(), since the degree is read from the file just written. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should confirm that an image saved with a rotation tag still comes back with the expected degree, and that an untagged one comes back as zero.